The three int parameters of the inlay-style setters have confusing, inconsistent names across the scene views, callbacks, presenters and repository. They appear as i3/i2/i4, red/green/blue, width/height/margin, left/top/index and others. One doc comment even warns that the parameter order doesn't match the numbering. Callers can't tell what to pass. Every layer should say plainly that the three values are the colour, alpha and stroke width of the icon's IconStyle.

In this interface, setInlayStyleA takes i3, i2, i4, and its comment tells callers to follow declaration order rather than the numbering. setInlayStyle names the same slots red, green, blue. Both end up in the same place: HamsterScenePresenter.setInlayStyle forwards to setInlayStyleA. The ChildScenePresenter helpers finally build new IconStyle(inlayStyle, a, b, c), so the three ints are the IconStyle fields. Those are colour, alpha and stroke width. The misleading names (RGB, geometry, text/image/index styles) are the real problem. A caller reading "red, green, blue" would pass the wrong values.

I'll rename the parameters everywhere to color, alpha, strokeWidth and keep positions and types unchanged. That makes it a pure rename with no behavioural effect, and no call sites need reordering. I'll replace the setInlayStyleA order warning with a short comment on what the ints mean. The same rename covers ASRChildSceneCallback, StoryIconApi, TypingSceneView, their presenters, StoryRepository and the ChildScenePresenter helpers. Other implementers of these interfaces probably still need a look. A test should confirm that values passed through setInlayStyle reach IconStyle in the same order.